The note methods on NoteInteractor (getNoteData, deleteNoteToRecycleBin, deleteNote, restoreNote) take parameters called folderName and nid. Callers such as NoteRBViewModel hold the same values as folderNameService and noteId, so named-argument calls read awkwardly as folderName = folderNameService. The parameter names should match the caller vocabulary, with no change in behaviour.

Today NoteInteractor exposes getNoteData, deleteNoteToRecycleBin and deleteNote with folderName and nid, and restoreNote with just nid. Each except restoreNote turns a null folder into "table1" and hands the values to its job. NoteRBViewModel calls these with named arguments, so every call site maps noteId to nid and, except restoreNote, folderNameService to folderName. The mismatch is only in naming, but it makes readers wonder whether the two are different things. I'll rename the parameters to folderNameService and noteId. I won't add aliases or overloads, since a single clear name is the point.

Because these are Kotlin named parameters, every named call site breaks on the rename. NoteRBViewModel's deleteNote, getNoteData and restoreNote calls need updating. I still need to check other view models or callers of deleteNoteToRecycleBin that use nid= or folderName=. The null-to-"table1" default and the job constructors stay the same. A test should confirm that a null folder still reaches the jobs as "table1" and that the id passes through unchanged.